The ObjectBox metadata for NetworkLog, along with the other entity classes and the model setup, is written against short, unclear member names and bare property constructors that record no value type, and for the id no indication that it is the id. It should build against the ObjectBox library's normal public API, with each property carrying its Java type, its name, and for the id its id status. Queries and cursors must keep resolving each field to its existing property id, including requestStartTime's id of 9, so stored data stays readable.

Right now NetworkLog_ builds each property from just the entity info, an ordinal and a property id. All but id also pass a name. Nothing records whether a field holds a long or a String, and nothing marks id as the id. NetworkLogCursor then reads each property's id through a field called b, and the model setup registers entities through a method called c. I can't tell what those short names are meant to mean, and they don't match how the library's Property and BoxStoreBuilder are normally used. So I'm moving all of these pieces together: the metadata, the cursor and the builder.

For each NetworkLog property I'll switch to the fuller Property constructor. The id gets long.class, the name "id", the id flag set, and "id" as its database name, the same form I'm giving HouseholdEntity_. operatorName, networkType, url and userId become String.class. requestStartTime, rawResponseTime, bodyResponseTime and createTimeStamp become long.class. I still need to check these types against the actual field types in NetworkLog, because a mismatch would probably only show up at runtime. I'm keeping every ordinal and property id exactly as it is. In particular requestStartTime stays at ordinal 3 with id 9. The id sequence is otherwise matched and it's tempting to "fix" it, but the cursor caches these ids per property and the stored model depends on them. The ordering of __ALL_PROPERTIES, 0 through 8, stays tied to the ordinals.

The cursor has to read the id field instead of b for all eight cached constants. MyObjectBox has to call entity instead of c for every entity info. ReminderDbEntity_ and SecurityContact_ keep their own INSTANCE and entityInfo field names. MyObjectBox also drops the ModelHelper import in favour of CollectionHelper and imports EntityFlags. AdvertisementDbEntity_ and HouseholdEntity_ get the same typed constructors, and HouseholdEntity_'s array becomes an explicit new Property[] initializer. The remaining entity classes and cursors probably need the same treatment. I'll look through each one rather than assume, since any leftover b or c reference will break the build.

A test should open a store through MyObjectBox.builder(), then put and get a NetworkLog with every field populated. It should run a query on requestStartTime and confirm it matches on property id 9, not 4. It should also check that each NetworkLog_ property reports the expected type and name, and that id is flagged as the id.